The config and response model classes mark their fields with a custom json.JsonKey annotation, and the JSON parser the app uses does not read it. Because of that, fields whose names differ from their JSON keys, such as uploadImage for "upload_image", are probably never filled when InternalConfig and similar classes are parsed. All these models should bind to their existing JSON keys under the parser the app actually uses.

Today InternalConfig declares seven UrlResp fields, from uploadImage to beautyLandingPage, each tagged with @JsonKey and a snake_case name such as "upload_image" or "beauty_landing_page". That mapping only works if the deserializer reads JsonKey. I mean to switch these models to Gson's @SerializedName, which Gson uses to map a JSON key to a field. I won't write a custom adapter per class or rename the Java fields to match the keys. The fields are private and final, and Gson sets them by reflection, so a one-to-one annotation swap keeps the field names, constructors and Parcelable code unchanged.

The same swap has to happen in every model that imports json.JsonKey: HttpApi, HttpContent, TagResp, TagItem, PropsResp, ChatInfoResp, VoiceSloganDemoResp, FacePlusPlus, RTCConf, OccupationTypeModel, CustomService, Tcp, ServiceInfo, PermissionInfo and others. Each key string must stay exactly as it is. Some are easy to get wrong because the field name differs from the key: "human" for config, "sn" for serialNumber, "text" for name, "sub" for subItems. Keys that are missing or null must still come through as null, which matters for InternalConfig because every one of its seven fields may be null. I should also check whether anything still refers to JsonKey once the swap is done. A test should parse sample JSON into InternalConfig and confirm all seven fields are filled, and also confirm that an empty object leaves all seven null.